The base64 decode helpers depend on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide, so the code stops compiling there. Decoding from a stream, into a stream, and from a String should keep working on current JDKs.

Each of the three decode methods currently creates a new BASE64Decoder and calls one of its decodeBuffer overloads. The fix is to use java.util.Base64. I'm choosing getMimeDecoder() over the basic decoder because the input is probably line-wrapped. The basic decoder rejects line separators, while the MIME decoder skips characters outside the alphabet, which is closer to how the old decoder treated multi-line text.

For the stream overloads I read everything with readAllBytes and decode in one pass. That needs Java 9 or later, and the whole input sits in memory. Wrapping the stream would avoid that, but one pass is simpler and input sizes are probably small.

A difference to check is error handling. The new decoder signals malformed input with IllegalArgumentException, not IOException. The methods still declare IOException, so callers and the PublicKeyUtil comment need a look. The "new decoder per call" comment also no longer describes what happens.

PEMDecoder, PublicKeyUtil and FixedBASE64Encoder use sun.misc internal classes and need the same migration. Tests should cover line-wrapped input, agreement between the stream and String overloads, and output written to the OutputStream.